In the Retrofit API interface, two Kotlin parameter names do not match the form fields they send. In changeOrderStatus the parameter is called errorOption but sends "orderStatus". In getOrderList it is called pageCode but sends "pageNumber". Each mismatch needs a comment to explain it. The parameter names should match the wire keys so callers and readers are not misled.

Right now changeOrderStatus takes a nullable Int named errorOption and binds it with @Field("orderStatus"). Its doc comment has to explain that a null errorOption leaves orderStatus out of the form. getOrderList names its page parameter pageCode and binds it to @Field("pageNumber"), and it carries a comment just to say so. The behaviour is correct. The problem is the naming: errorOption suggests an error flag rather than an order status, and the comments exist only to bridge the gap. Renaming the parameters to orderStatus and pageNumber makes the annotation and the name agree. The getOrderList comment can then go, and the changeOrderStatus comment becomes a plain statement that a null orderStatus is omitted.

The annotation keys stay the same, so the request body and the null-omission behaviour do not change. The one thing to check is callers that pass these arguments by name (errorOption = or pageCode =). Those would stop compiling and need updating. Positional callers are unaffected. A request-building test could confirm that a null orderStatus is left out of the form and that pageNumber is still sent under that key.